Several Robolectric UI tests each spell out, inline, how to put the device at a spot: grant the fine and coarse location permissions, enable the GPS provider, and simulate a fix at a coordinate. The copies are identical apart from the coordinate, so they drift easily and clutter each test. Placing the device at a coordinate should be one shared step that every such test reuses.

Today `openHome` in HomeMapTest builds the application context with `ApplicationProvider`. When `at` is non-null, it grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`, shadows the `LocationManager`, enables `GPS_PROVIDER`, and simulates a `Location` with `at.lat`, `at.lon` and the current time. RouteDetailTest, StopSheetTest, HomeSearchScreenTest and HomeControlsTest repeat the same sequence, and the booking flow test probably does too. I'll move it into a shared helper in `app.common`, `locateDevice(Coordinate)`, next to `OnScreen` and `signIn`. Taking a `Coordinate` fits the callers that already hold one. The two that pass raw lat/lon or literals can wrap them in `Coordinate(...)`.

In this file the null check stays with the caller: `if (at != null) locateDevice(at)`. That way, opening home with no location still grants no permission and simulates no fix. The helper must keep doing this before `Robolectric.buildActivity(...).setup()`, so the first location read sees the fix. Once it moves, the now-unused imports go: `Manifest`, `Application`, `Location`, `LocationManager`, `ApplicationProvider` and `shadowOf`. No new test is needed. The existing tests at both coordinates and at null should behave as they do now.